The shared legacy-event DAO's queries and its string-insert helper target a `legacy_event` table with `data` and `timeCreated` columns. The event-log database now creates the legacy table as `LegacyEvent`, with `requestJson` and `timestamp` columns. As a result, inserting, pruning, paging and clearing legacy events fail against the real schema. The DAO should read and write the table the database actually defines.

Right now every query in SharedLegacyEventDao names `legacy_event`, and two of them filter on `legacy_event.timeCreated`. The convenience `insert(s, instant)` builds a LegacyEvent with `data` and `timeCreated`. The database's createAllTables makes a `LegacyEvent` table with `id`, `requestJson` and `timestamp`, plus an index on `timestamp`. The generated LegacyEventDao_Impl binds `requestJson` and `timestamp` from the entity. So this DAO disagrees with both the schema and the entity. Room would reject these queries at compile time, and any hand-run SQL would hit a missing table.

I'll rename the table in every query to `LegacyEvent` and the time column to `timestamp`. The insert helper will construct the entity with `requestJson` and `timestamp`. Each call still gets a random UUID. The alternative is to rename the table back via an entity tableName, but that would fight the identity hash and the create statements already written, so I'm aligning the DAO instead. Method signatures stay as they are, including the nullable id set in `delete` and the paging `get`.

A test against an in-memory database should pin down a few things. Inserting the same string twice gives two rows. `deleteOldItems` removes only rows strictly older than the instant. `get` returns rows below the id cursor in descending id order, up to the limit. `deleteAll` returns the cleared count.